Saving a day plan from the notes action on the time screen does not work: the handler treats the two objects it is given as the wrong kinds, so the save and the refresh that follows never happen. Saving should work, and the time visuals should then load for the selected date.

In its default branch the handler casts `primary` to `TimeVisualsViewModel` and `secondary` to `TimeVisualsLoader`. It launches `SaveDayPlanCoroutine` on the first object's `scope`, then calls `reload` on the second with `selectedDate` from the `TimeScreenUiState` held in `mutableStateHolder`. The objects the handler is built with probably fill other roles. The first is the day plan request holder that owns the coroutine scope, and the second is the view model. So these casts likely fail at runtime, or the calls reach the wrong receiver.

I'll fix the casts inside the handler: `primary` becomes `DayPlanRequest`, `secondary` becomes `TimeVisualsViewModel`, and the refresh calls `loadForDate` on the view model. I won't rearrange the construction sites, because the other branches of the switch use those same fields and stay as they are. The local names no longer match their types, so they need a look. I still need to check that `DayPlanRequest` exposes `scope`, that `SaveDayPlanCoroutine` accepts it as its first argument, and that `TimeVisualsViewModel` has `loadForDate`. The load still fires right after the save is launched, as the existing comment says, not after the save finishes. A test should run this branch with the real objects and check two things: the save is launched with every argument passed through, and the load is requested for the state's `selectedDate`.